When the media store refuses to register the chosen tone, setting it as the ringing tone fails without notice. Today the app retries once, and if that also fails it still goes on to set the default ringtone with nothing to point at. Instead, the user should see the "Error setting ringing tone" message, and their current default ringtone should be left as it is.

In RingtonePermissionListener the tone file is inserted through the content resolver. If insert returns null, the listener deletes any entry with that path and inserts again. If that second insert is also null, the null is passed straight to RingtoneManager.setActualDefaultRingtoneUri. So a refusing media store clears the default instead of reporting a failure. The fix I want is to throw an IllegalStateException right after the retry when the uri is still null. The existing error handling, which shows "Error setting ringing tone", then takes over, and no new branch or message is needed. The delete-and-retry fallback stays, since it still recovers from a stale entry. I also want to check that the surrounding catch really covers this throw and produces that toast.

To test this, FakeMediaStore needs a way to refuse inserts. I'll give it a refuse flag that makes insert return null before anything is recorded, so both the first insert and the retry fail. Delete probably has to tolerate the retry path; I should confirm that. The new test selects row 1, grants WRITE_EXTERNAL_STORAGE, taps btn_ringing_tone, and asserts the error toast text. It also asserts that getActualDefaultRingtoneUri for TYPE_RINGTONE is still null.